When the address selection screen opens and an address or store was already chosen earlier, that old choice reaches the screen as if it were new and can move the map. Only choices made while the screen is open should move it.

In AddressSelectionViewModel I wrap addressesSelectionEventPublisher in an Observable. I cast it to AddressesSelectionEventPublisherImpl and check pendingEvent. When a pending event exists, the stream goes through M(), whose meaning is unclear from its name. The publisher, AddressesSelectionEventPublisherImpl in app.events9, is backed by a BehaviorSubject. Its pendingEvent is simply the subject's current value, and any new subscriber receives that value first. So whenever pendingEvent is non-null at subscribe time, the first item this screen sees is the choice kept from before it opened.

The clearest fix is to call skip(1) in that branch, with a short comment saying why. The branch that subscribes without skipping stays as it is, and so do DispatchConsumer and ErrorConsumer. The imports also have to point at app.events9, where the acceptor, publisher and impl now live. A test should cover two cases. With an event already handled, subscribing dispatches nothing until a new event arrives, and then dispatches that one. With no prior event, the first event is dispatched.